In the city manager, the drag and swipe handling for city tiles does not work. Touching a tile's drag handle does nothing, dragging does not reorder cities, and swiping a tile does not remove it. The touch callback uses a base class and method names with unclear meaning. They do not line up with the support library's item-touch API, so the list never uses them. Dragging by the handle should reorder tiles of the same kind, and swiping should dismiss a city. Held tiles should still be told when a drag starts and ends. Users need this to arrange and remove their saved cities.

The callback extends a class named `android.support.v7.widget.x1.a_2.f_2`, and its overrides are named `a`, `b` and `c`. Holders are typed as `RecyclerView.e0`, and their accessors are `j()` and `h()`. None of these match the public `ItemTouchHelper.Callback` contract that an `ItemTouchHelper` calls into. So the helper cannot be built from this class as-is, or its hooks are never reached. Either way, reordering and swipe-to-dismiss in the city manager do nothing.

The logic inside the methods is sound, and I want to keep it exactly. I will only move it onto the real hooks. The draw override skips `super` when `actionState` is 1, which is the swipe state, so a swiped tile is not drawn. The move override refuses when the two holders' view types differ. Otherwise it passes both adapter positions to `adapter.onItemMove` and returns true. Movement flags depend only on the layout manager. A `GridLayoutManager` gets `makeMovementFlags(15, 0)` and anything else gets `makeMovementFlags(3, 48)`. I keep the literal numbers, so the allowed directions stay the same.

I also keep the selection callback in order. For any non-zero `actionState`, a holder implementing `LocationCallback` gets `onStart()` before `super.onSelectedChanged` runs. `clearView` calls `super` first and then tells the holder `onFinish()`. A swipe hands `getAdapterPosition()` to `adapter.onItemDismiss`. Long-press drag stays disabled and item swipe stays enabled. There is a bare `viewHolder.getAdapterPosition()` call in `getMovementFlags` whose result is discarded. It has no effect, so I leave it rather than widen the change. I also rewrite the comment about holders whose `j()` values differ so that it talks about view types.

I could keep the odd base class and add a wrapper that forwards to it. But that just adds a layer over code whose names carry no meaning. Extending `ItemTouchHelper.Callback` directly with its real method names lets `@Override` check every hook against the library. It also makes the class readable.

Since long-press drag is off, a drag can only start by request. In `CityManagerActivity`, `onStartDrag` is currently empty, so it needs to call `itemTouchHelper.startDrag(viewHolder)`, taking a `RecyclerView.ViewHolder`. The `ItemDragStarter` interface should carry that type too. In the same activity, leaving edit mode should save the city order before editing is turned off, so the add-city tile comes back after the new order is stored, and before the broadcast. `WeatherFragment` and the adapters use the same kind of unclear names for lifecycle and adapter methods, and they move to the real names alongside this. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION during layout changes. I should check whether `onItemMove` and `onItemDismiss` in the city adapter guard against a negative index.

A test should pin down the following:
- A move between holders of the same view type calls `onItemMove` with both adapter positions and returns true.
- A move between different view types returns false without touching the adapter.
- A grid layout yields flags built from 15 and 0, and a linear layout yields flags built from 3 and 48.
- A swipe calls `onItemDismiss` with the holder's position.
- `onStart` fires on selection with a non-zero state, and `onFinish` fires after `clearView`.
- `isLongPressDragEnabled` is false and `isItemViewSwipeEnabled` is true.
- Calling `onStartDrag` from the activity actually begins a drag.